The location and place-search code leans on internal helper classes with unclear names instead of the documented Google Play services location, Places and tasks APIs. The search debounce even borrows a runnable class from an unrelated SDK. The code is hard to read, hard to review, and likely to break whenever one of those libraries is updated. I want it to use only public, supported APIs and keep the current behaviour: high-accuracy updates every 5 seconds, a one-time last-location lookup tied to the activity's lifetime, debounced place autocomplete limited to Brazil, and city bounds built from the stored coordinates.

Right now almost every Play services call in GeoLocationManager goes through unclear types. The request is built with a sixteen-argument LocationRequest constructor that passes a WorkSource as its fifteenth argument, after a stray mj.g_2.a(100) call. The fused client is a dj.c_2 created with extra internal arguments. The last-location call builds its own call descriptor with method key 2414, attaches a listener, and registers that listener, weakly held, with a stop callback on a lifecycle fragment. Registering for updates builds a listener holder, register and unregister functions and a message by hand, then sends it to the API manager's handler thread. The permission check, the bounds builder and the search runnable use the same kind of opaque classes. The runnable is an io.intercom j_2 with a magic kind of 4.

All of this maps onto documented calls. I'll build the request with LocationRequest.Builder(100, 5000L) and set the min update interval, max update delay and max update age, keeping the same Math.min and Math.max expressions so every interval stays 5 s. The client comes from LocationServices.getFusedLocationProviderClient(activity). Permissions are checked with ContextCompat.checkSelfPermission for both fine and coarse location. getLastLocation() returns a Task, and I attach the listener with addOnCompleteListener(activity, ...). That activity-scoped overload is what the hand-built stop-callback bookkeeping was reproducing: the listener runs on the main thread and is dropped when the activity stops. For updates I call requestLocationUpdates(request, callback, looper) with Looper.myLooper(). I keep the two null checks through Preconditions so a missing looper or callback still fails with the same messages. Bounds use LatLngBounds.Builder with include and build.

One behavioural point needs care. The old code attached a success listener, but I'm attaching a completion listener, so CallbackDispatcher2 with kind 13 will now also be called when the task fails. I need to check that its handler reads the task's result safely. It should treat a failed task or a null location the way it treats having no last location, and not throw on getResult.

For search, I'll replace the borrowed runnable with a lambda that calls a new searchPlaces method. The debounce stays as it is: scheduleSearch removes the pending runnable from mainHandler, stores the new one in searchRunnable, and posts it after autocompleteDelayMs. The search itself is a FindAutocompletePredictionsRequest restricted to "BR". When isCity is set, I filter to PlaceTypes.CITIES. Otherwise I add a location bias from getCityBounds(), but only when that isn't null, because it returns null in some cases. Each prediction becomes an AddressSearchResult, with primary and secondary text styled by boldSpan and empty strings for the fields that come later. The list goes into a LocationHistory posted on EventBus. An empty response still posts an empty history so the UI can clear its list. A failure is only logged.

Other code probably depends on this. Whatever consumed the old search runnable's output needs to accept LocationHistory carrying AddressSearchResult items, and I should check the AddressSearchResult constructor's seven-argument shape. The stale imports (WorkSource, WeakReference, Executor, AtomicInteger and the internal classes) go away.

Tests should pin down the following:
- The built LocationRequest has priority 100 and 5000 ms for its interval, min interval, max delay and max age.
- A second scheduleSearch call inside the delay cancels the first, so only one search runs.
- A city search sets the cities type filter and no bias.
- An address search biases to the city bounds when they exist and sends no bias when getCityBounds returns null.
- An empty prediction list posts an empty LocationHistory.
- requestLocationUpdates throws on a thread without a looper.